The report-signal-issue option list still uses the app's own visibility helpers and assigns the button's progress state as a property. Part of a wider cleanup moving to standard AndroidX view extensions and updated button and app-context APIs. The adapter should compile against these and behave as before.

OptionsAdapter imports isGone and isVisible from the app's root package. Each bound option button is set non-clickable while loading, its progress state is set by assigning isInProgress, and its title is set. The wider cleanup drops the homegrown visibility helpers in favour of androidx.core.view.isGone and isVisible, which OverviewAdapter is switching to as well. The progress state on the option button is probably now set through a setInProgress method rather than a writable property, so the assignment has to become a call with the same isInLoadingProcess value.

I am swapping the imports instead of keeping local wrappers because the AndroidX extensions probably cover the same use. I still need to check that the old helpers meant VISIBLE/GONE in the same way, and that they were not INVISIBLE. Clicks stay blocked while loading, and the button's check for the loading state stays unchanged. A test should confirm that during loading the button is not clickable and shows progress, and that afterwards it is clickable again with progress cleared.